The shake preferences screen has small readability problems that make it harder to maintain than it should be. The Holo theme guard compares the SDK level against a bare number. The checkbox toggles flip their state through redundant ternaries, and these are written two different ways. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same theme on the same devices and the same checkbox flips.

Right now onCreate applies Theme_Holo_Dialog when Build.VERSION.SDK_INT is greater than 10. The comment says Holo exists from API 11, so the condition is correct, but the reader has to connect "10" to Honeycomb in their head. Comparing with >= Build.VERSION_CODES.HONEYCOMB says the same thing in the platform's own terms. HONEYCOMB is 11, so greater-than-10 and at-least-HONEYCOMB accept exactly the same API levels and no device changes theme. I keep the call before setContentView and after requestWindowFeature, as the existing comment requires.

In onClick, the vibrate, animate, shake and flash branches each invert the checkbox. Vibrate uses "!x ? true : false" and the others use "x ? false : true". Both forms just mean !x, and the mismatch makes a reader stop to check whether they really behave alike. Replacing all four with setChecked(!x.isChecked()) makes them uniform. The follow-up logic in the animate, shake and flash branches reads isChecked() after the flip and stays as it is: the warningAnimations visibility with the Utils.hasHardwareAcceleration check, linearSeek visibility for shake, and warningFlash for flash. Since nothing observable changes, I see no new test to add. A quick manual check that each checkbox still toggles once per click and that the panels show or hide as before is enough, along with confirming the dialog theme still applies on API 11 and above.